Building a single archive has several failure paths that go unnoticed. If creating the web WAR fails, the build carries on with a WAR that is probably broken or missing, and if saving the EAR fails, the command still returns a success status after reporting the error to the status monitor. The EAR archive is also left open whenever anything goes wrong before its close. Callers need the returned status to reflect real save and WAR-creation failures, and the archive should always be released.

Right now the helper that creates the WAR catches its exception, reports a "ClientBuildArchiveTask.caught_exception" status through the monitor, and then returns `warFile` anyway. The caller in the build path never checks it and goes straight on to `updateWebManifests` and the rest of the WAR steps. In the save block, `appArchive.close()` runs only after a successful `save()`. Any save exception, reopen exception, or `WSDKException` skips the close. After a save failure the status is reported, but control falls through to the final `SimpleStatus("id?", null, 0)`, so the caller sees success.

My plan has four parts. In the helper's catch I set `warFile` to null, so that null reliably means failure. The caller checks for null and returns an error status with severity 4, reusing the caught_exception message. The save-failure catch returns `saveFailure` instead of falling through. I move `close()` into a `finally` on the outer try and guard it with a null check on `appArchive`, since the archive may never have been assigned if something fails early. That one finally also covers the early WAR return and the `WSDKException` path, so I don't need to close by hand in each branch.

I keep the reopen failure as report-only, because the EAR is already saved by then, and I update the comment to say so. Tests should cover three things. A failed WAR creation yields severity 4 and skips the manifest update. A save exception returns the save-failure status. The archive is closed on success, on save failure and on reopen failure. Any other callers of the WAR helper probably need a look for null handling too.